The settings screen code carries some needless noise that makes it harder to read and maintain. It compares the API level against a bare 26, looks up the snooze duration preference under a general type and then casts it, casts again inside the summary provider, and overrides onDestroyView only to call super. I want this tidied so the code states its intent directly. Behaviour must not change: notification settings still open correctly on all API levels, and the snooze summary reads the same.

Today SettingsFragment builds the notification settings intent by checking apiVersion >= 26. From API 26 it passes the package under "android.provider.extra.APP_PACKAGE", and on older releases it passes "app_package". The number is right, but Build.VERSION_CODES.O names the same threshold, so I'll compare against that constant and leave the branch bodies alone. The snooze preference is fetched with findPreference<Preference>, cast to EditTextPreference?, and the SummaryProvider is typed on Preference, so its lambda casts again before reading text. I'll ask findPreference for EditTextPreference directly and type the provider on EditTextPreference, which lets the lambda read preference.text with no cast. Null handling stays the same. A missing key still yields null and the let block is skipped. A null or non-numeric text still throws inside the try and falls back to default_snooze_duration, or to 5 when there is no context.

The onDestroyView override only calls super, so deleting it changes nothing. HistoryListFragment and LogPreviousDialog get the same cleanup, and LogPreviousDialog also loses its redundant int casts and the magic visibility numbers. A test should check that a text of "10" still produces the plural summary formatted with 10, that blank text falls back to the default, and that the intent carries the right extra on either side of API 26.